In the user-add screen, the password validation keeps the password and its confirmation in variables named `str` and `str2`. These names say nothing about what they hold, which makes the check chain hard to read and review. Give them descriptive names that match the registration screen. Validation behaviour and error messages must not change.

The validation in `UserAddActivity` trims the password field into `str`. It rejects an empty value, then rejects anything shorter than 6 characters. It then trims the confirmation into `str2`, rejects an empty one, and compares the two. On a match it calls `request.setPassword( str )` and sets `result` to true. The logic is fine. The problem is that `str` and `str2` hide which value is which, mainly in the `equals` comparison and the final set call. I'll rename them to `password` and `passwordConfirm`. That matches the name I'm giving the confirmation variable in `RegiActivity` (correcting its `psswordConfirm` spelling) as part of the same naming cleanup, so both forms read the same way.

This is a rename within local scope only. Every use inside the block has to change together, and nothing outside it depends on these names. The trimming, the order of checks, the 6-character minimum and each `showFieldErrorRes` call with its string resource all stay exactly as they are. Existing tests should still pass unchanged: empty, short and mismatched passwords each give their error, and a matching pair sets the request password.